When a user picks a file that is not a PDF, it is still read and its bytes go to the mapper. The user then sees whatever low-level error the parser raises. Picking a non-PDF should instead fail early with the plain message "The picked file is not a PDF". That message should come from the document-reading code, so every screen that opens documents reports it the same way.

Right now DocumentViewModel's loader opens the stream for uri and throws FileNotFoundException when the stream is null. Otherwise it passes in.readAllBytes() straight through mapper into documentState, and any exception goes to onError. Nothing checks that the bytes are a PDF. So a PNG or a text file reaches the mapper, and the failure text depends on how the mapper breaks. PdfJobs used to hide this by swapping any open failure for its own NOT_PDF. Now openPdf shows "Failed: " plus the exception's message, so the check and the message have to live here. I add a public NOT_PDF constant on DocumentViewModel and throw an IOException carrying it. Its text goes into the "Failed: " message that openPdf builds, which still contains it, so tests that wait for DocumentViewModel.NOT_PDF match it.

For the check, I read all the bytes and then look for "%PDF-" in at most the first 1024 bytes. I decode them as ISO_8859_1 so every byte maps to a single character and binary data can't break the decoding. Searching the whole window, not just the start, allows some junk before the header. Math.min protects files shorter than 1024 bytes, including empty ones. Tests should cover a PNG and a text file, which must produce NOT_PDF, and a real PDF, which must still open all its pages. The javadoc needs a note about the new failure.